In the notification service, the two places that push an incoming chat message to an open chat screen (via `ChatMessagesActivity` and via `ChatFragment1`) each make a redundant final copy of the message first. That clutter should go, with the UI update behaving exactly as before.

Right now, when `ChatMessagesActivity.ChatStatus` is true, or `ChatFragment1.ChatStatus` is true and the activity id matches `activitGuid`, the worker thread copies `chatMessage` or `messageEntity` into a local `final ChatMessageEntity m`. It then posts a Runnable through `mainActivity.runOnUiThread`, and that Runnable calls `updateScreenFromReceiver(m)`. The copy only exists so the anonymous class can capture a value. If the original variable is already final or effectively final, the Runnable can capture it directly, and the extra name is just noise.

I'll have both Runnables reference `chatMessage` and `messageEntity` directly. The risk is compilation. This only builds if neither variable is reassigned anywhere in its scope, or if it is declared `final`, and the project's Java source level must allow effectively-final capture. I still need to check both. If either variable is reassigned later, I'd keep the copy for that branch. Behaviour should not change: the screen must receive the same message object. A test that sends a message while the chat is open should assert that `updateScreenFromReceiver` gets that message on the UI thread.